When loading Kazi Kazan games fails with an exception, the screen should reliably show the error state, but it does not. Also, when games load successfully, the screen can react to the new data while the tutorial list still holds old or empty values. Both should be consistent when the UI updates.

In the exception handler I build an error resource and emit `KaziKazanState.Error` from `viewModelScope.launch(context)`. That `context` is the context of the coroutine that just failed, so it carries that coroutine's Job. The new coroutine then becomes a child of a cancelled job and is probably cancelled before it emits, which leaves the UI stuck on its previous state. Launching on `viewModelScope` with its own context avoids this. A separate error-only scope would also work, but the plain scope is enough.

In the Success branch, I emit `KaziKazanState.Success` first and only then assign `model.tutorialModels`. Any collector that reads `tutorialModels` when it sees Success gets the previous value. I will assign it first, including null when the response has no tutorials, then emit, and update the comment to match. The null-data case stays as it is: it emits nothing and does not touch `tutorialModels`. Tests should check two things. A throwing repository call must end in an Error state. A Success collector must see `tutorialModels` that match the emitted response.